On the income/expenditure details screen, the pull-to-refresh and load-more indicators can stay stuck spinning when another page exists. A fresh refresh also does not clear an earlier "no more data" state. Both indicators should always finish, and the footer should reflect whether more pages exist.

The success handler in IncomeExpenditureDetailsActivity branches on whether this is a load-more or a refresh. In the load-more branch, when getTotalPage() <= pageNo it calls finishLoadMoreWithNoMoreData(). Otherwise it only calls setEnableLoadMore(true), so the load-more footer is never told to finish. In the refresh branch the adapter is cleared and refilled, but neither path calls any refresh-finishing method, so the header probably keeps spinning. Once the list has reached its last page and then gets refreshed, nothing resets noMoreData, and load-more stays blocked.

I'll add finishLoadMore() on the has-more load-more path. On refresh I'll call finishRefreshWithNoMoreData() when it is the last page, and finishRefresh() plus setNoMoreData(false) otherwise. I'll keep the existing calls next to them rather than restructure. A test should cover refresh after hitting the end, a single-page result, and load-more on a middle page, and check that neither indicator is left running.